The observers and list adapters are written against cryptic single-letter types and methods (r, a, w, l, d_4.g) instead of the standard AndroidX LiveData Observer and RecyclerView ListAdapter API. This makes the code hard to read, maintain and test. They should use the proper named AndroidX types and methods.

Right now ArticleListObserver implements an interface called r, imported from c.n. Its single method a(Object) casts the value to List<String> and passes it to fragment.adapter.l. Nothing in these names says what they mean. By their shape, r is probably LiveData's Observer, a is probably onChanged, and l is probably ListAdapter.submitList. The adapters extend w, and in the other files their item lookups go through d_4.g.get(position). I'll switch this class to androidx.lifecycle.Observer, rename the callback to onChanged, and call submitList. The behaviour stays the same: every emitted value is still cast to a string list and handed to the adapter.

This only compiles if ArticleFragment's adapter is really a ListAdapter. So ArticleListAdapter has to extend ListAdapter<String, RecyclerView.ViewHolder>, override onCreateViewHolder and onBindViewHolder, and use getItem. The same pattern needs to be applied to the other observers and adapters. The tests should call submitList. They should pin down that submitted lists render in order.